The Room DAO and database implementation classes in the teaser module are full of clutter that makes them harder to read and review. Every @Override carries a trailing comment naming the type it overrides. Parameter bindings, such as the id lookup in the game DAO, use explicit casts to long that do nothing. I'd like these classes, starting with the game DAO, cleaned up so they read like ordinary hand-maintained Java. Nothing should change at runtime: the same queries, the same bindings and the same results, including null when no game matches an id.

Today every overridden method in the game DAO implementation has an @Override followed by a comment naming the declaring type, such as the DAO interface, java.lang.Object or Callable. The compiler already checks the annotation against the supertype, so the comment adds nothing and can drift from the code. getGameOfIndex binds its int parameter with `bindLong(1, (long) index)`. Java widens an int to a long implicitly, so the cast is redundant. The cleanup is purely cosmetic: the SQL strings, statement acquisition and release, cursor handling and the LiveData callable all stay as they are.

I considered making the parameter a long so the types line up. However, the signature comes from the GameDao interface and its callers pass an int, so the smaller step is to drop the cast. Removing it cannot change overload resolution, because bindLong takes only a long. The same two patterns, plus redundant long casts on entity getters, appear in the star DAO implementation, so I'll clean that up together with this class. The database implementation casts each entry of mCallbacks to RoomDatabase.Callback. Removing those casts only compiles if mCallbacks is declared with that element type, which is probably true but still needs a look. The teaser activities also hard-code the detail route string. I'll switch them to the shared route constant so navigation doesn't depend on a duplicated literal.

Because behaviour must stay identical, the main check is that everything compiles and existing behaviour holds. A test should pin down a few cases. getGameOfIndex returns the row whose id matches and null for an unused id. getCountOfSameType returns 0 when nothing matches. Inserting a Star with id 0 still gets an autoincrement id.